When an order-submit page params response is turned back into JSON, the "status" and "coupon" entries do not come out as proper nested JSON objects. Serialization should emit them as structured objects, so the output round-trips and can be read like the original response.

Right now toJson puts the status and coupon fields into the JSONObject as the raw model instances. Depending on how org.json treats an arbitrary bean, that probably yields either a toString form or a wrapped object that doesn't match the expected structure. Elsewhere in the same method, each delivery option in the receive_type_list array is already converted with oneWay.toJson(), so the nested models clearly have their own toJson. Status and coupon should follow that pattern.

Either field may be absent, so I guard each with a null check and put null in that case. I need to check how JSONObject.put handles a null value: it probably drops the key, which matches what happens for a null today. A test should build a response with a populated status and coupon and assert that "status" and data's "coupon" are JSONObjects. A second case should set both to null and confirm toJson doesn't throw.